The click handler for bill highlights and message details still calls dialog and navigation methods that the reworked alert dialog builder and screen listener no longer provide. Tapping a highlight should show a non-cancelable, HTML-capable message alert with an OK button, and the payment-plan action should still open the billing payment plan screen. Today these calls no longer line up with the updated APIs.

In the highlight case, the click listener builds a ScmAlertDialog through its Builder. It gets the title and OK text from SessionUtils.getLabel, sets the positive text with setPositiveBtnText, turns on HTML with setUseHtml, and shows the dialog with showAlertDialog. The builder now exposes setPositiveButton (the listener defaults to null), setHasHTMLContent, and show(). One sibling dispatcher, ClickDispatcher3, already reads its labels through a getStringRes accessor. So I switch this call site to those names and keep the behaviour as it is: title not bold, message from the item's description, not cancelable, OK dismisses, HTML on. The payment-plan branch calls listener.openScreen. I move it to openModule with the same "BILLING_PAYMENT_PLAN" key and bundle, probably to match how the fragment listener interface is now declared.

ClickDispatcher3 reaches getStringRes through SessionUtils.Helpers, so I still need to confirm that SessionUtils.getStringRes resolves directly here. Any other callers of the old builder methods need to move as well. A test should check that tapping a highlight shows a non-cancelable dialog with the description as its message and HTML enabled. It should also check that the payment-plan action opens "BILLING_PAYMENT_PLAN" with EXTENSION_DATA_KEY in the bundle.